ViewStyleHelper drops parts of a style. A style that gives only top and/or bottom padding leaves the view's padding untouched. A style that gives only a generic `android:typeface` (for example monospace, with a text style) does not change the font. A family together with a typeface can also lose the family. Both `applyStyle` and `applyTextAppearance` should apply vertical padding on its own and apply a lone typeface. When a family and a typeface are both given, the family should win, as it does in a layout.

In the padding branch that also applies relative padding, the absolute `setPadding` call runs only when `hasLeftPadding || hasRightPadding`. The call already keeps a side whose value is negative (top and bottom) or that was not given (left and right). So a style with only `paddingTop` or `paddingBottom` never reaches it. The fix is to also enter the branch when `pt >= 0 || pb >= 0`, not to add a second call. A test sets padding to 1, 2, 3, 4, applies a style with only vertical padding, and expects left 1 and right 3 unchanged, with top 7 and bottom 9 probably coming from that style.

The typeface bug is an inverted check. After the optional `FontLoader.load`, the generic `fontType` switch runs only when `font != null`. That is why a typeface alone never applies, and why a loaded family gets replaced by the generic one. It should run only when `font == null`. There is a second case. A family read from a text appearance must give way to the style's own `android:typeface`, so reading `TextView_android_typeface` clears `fontFamily`. A family in the style itself has a higher attribute index, so it is read after that and kept. I still need to confirm that the `applyTextAppearance` path goes through the same font code.

The tests check the shadow typeface's family name, not object identity. They expect "sans-serif-medium" for the family-and-typeface style, then "monospace" and `Typeface.ITALIC` for the typeface-alone style, through both entry points. These need new test styles. Separately, `requiresFadingEdge` is a flags value, so horizontal and vertical fading edges should each be set from their own bit.